Test helpers for sending touches are duplicated: one test class keeps its own static helper, and another builds MotionEvents inline. The harness's settle also repeats a polling loop. Touch dispatch should live in one shared harness place so all tests deliver touches the same way.

Right now settle loops until the wall-clock deadline, calling step() and sleeping 20 ms each pass, and it returns early if interrupted. The harness already has waitFor, which probably does the same polling. So I can express settle as waiting for a condition that never holds over ms. I still need to check that waitFor steps the main looper the same way and just returns false on timeout rather than failing. Interrupt handling then follows whatever waitFor does.

For touches, ExploreAndAppInfoTest has a static touch that stamps both down time and event time with SystemClock.uptimeMillis() before dispatching. MainActivityStartTest does this inline and gives the UP event now + 10. I'll move that helper into the harness unchanged and point both tests at it, dropping their SystemClock imports. The tap test's UP event loses its 10 ms offset, so I should confirm the tutorial tap does not depend on gesture duration. Existing tap, drag-snap and scroll-hint tests should keep passing unchanged.